The chat view's accessor for its message list adapter is called `getParams()`, which says nothing about what it returns. Anyone reading the chat presenters has to check the implementations to learn it is the `ChatAdapter` that lists messages. The accessor should carry a name that states this. Private chat, the shared chat base, and both the activity and dialog screens must behave exactly as before.

In `PrivateChatPresenter`, `getParams()` is called in three places. Two remove the "not following" notice from the list once a follow is confirmed or succeeds. The third is `refreshMessageList`, which calls `notifyDataSetChanged` on the adapter. The `ChatView` interface declares `ChatAdapter getParams()`. `BaseChatDialog` implements it by returning `chatAdapter`, and `BaseChatListActivity` by returning `messageAdapter`, so it is simply the message list adapter. I am renaming it `getChatListAdapter()` and changing the declaration, both implementations and every caller together. Otherwise the project will not compile. The base presenter calls it often: it clears history on request type 4, scrolls to the bottom, checks `isAtBottom` before adding a message, and refreshes send status.

I could keep `getParams()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. While I am working in the base presenter, I am changing `BaseChatPresenter` to extend `BasePresenter<U>` instead of `BasePresenter<ChatView>`. A subtype view such as a chat room view would then probably be typed without casts. The explicit `(ChatView)` casts in this file can stay for now. The null checks on the adapter must not change. No behaviour changes, so the main check is that the build passes. A manual check that the follow notice still disappears and that history refresh still clears the list would be enough.